Some screens, such as the home page, are set up with a comma-separated list of column codes like "home,news". Today the column lookup treats that whole string as a single key and finds nothing. Those screens should show the listed columns themselves, in the order they are given.

Right now findColumnListByCodes hands the code straight to findDllListByKey and returns a copy of that child list, or null if there is no entry. A compound value like "home,news" is not a key in that map, so the home page ends up with null. When the code has a comma, I'll split it and resolve each part with findColumnByMachine. I take the columns themselves rather than their children, because that is what the home setup means. Parts that don't resolve are skipped, and the columns are returned in config order in a fresh ArrayList, so callers can still sort or change it.

The single-code path stays as it is, returning a copy of the children or null. I'll update the Javadoc and drop the Collections import, which is no longer used. Parts are not trimmed, so "home, news" would probably miss "news". I need to decide whether to trim, or to check how these codes are written in config. A test should cover three cases: "a,b" returns the columns a and b in that order, an unknown part is skipped, and a plain code still returns the children.